The view-binding classes for the article holders and views look up their child views through the ViewFinder helper, and callers elsewhere use differently named lookups for the same job. The bindings should all go through the project's common view-lookup utility with one required, typed lookup, so that a missing or wrongly typed view fails the same way everywhere.

Today ExamArticleViewHolder_ViewBinding fills articleUserinfoView and articleContentView by calling ViewFinder.findRequiredViewAsType with the item view, the id, a "field '…'" description and the expected class. The class comment already says both ids must exist with those types, so the required, typed lookup is the right behaviour. The need is to drop the ViewFinder dependency, whose home package "unnamed" is unclear, in favour of Utils, which the other bindings are moving to as well.

I keep the arguments as they are and swap only the helper, importing Utils and calling Utils.findRequiredViewAsType. I don't switch to a looser lookup, because the holder expects both fields to be set. Other bindings that call ViewFinder.findView or ViewFinder.find change in the same pass. Their comments suggest those lookups already threw, but they still need a look to confirm that the behaviour holds. A test should bind a layout that is missing article_content_view, and one where it has the wrong type, and check that each throws with a message naming the field.